ComposableLambdaSwitch carries a long invoke switch, and many of its cases belong to kinds that nothing in the project ever constructs: layout-node setters, a skip-only composable body, equality and hashing helpers, and a few no-op bodies. They make the dispatcher harder to read and review, and they hint at behaviour the app never uses. I want the switch to contain only the kinds that are actually created, so the live paths are easy to follow. The bodies of the unused cases should be kept somewhere outside this class, unchanged, in case a caller for one of them turns up later.

Today invoke switches on the stored kind. It has real cases: 10 folds a CoroutineContext element into a context, 18 and 27 build list keys, and 26 and default delegate to composables. Between them sit kinds 5, 6 through 9, 16, 17, 19, 24, 25 and 28. Kind 5 only skips the group. Kinds 6 to 8 call setModifier, setCompositionLocalMap and setMeasurePolicy on a ComposeUiNode. Kind 16 hashes a BannerInstruction, 19 and 28 are equality checks, and 17, 9 and 25 only cast or null-check their arguments. I believe no call site creates this class with any of these kind values. If that holds, those branches can never run and only add noise.

The risk is the default branch. If some place does construct one of these kinds, invoke will no longer return unit or a Boolean. It will fall into default, which casts obj2 to Integer and runs a composable. For kind 6, obj2 is a Modifier, so that call fails at runtime, and for kind 16 it is a BannerInstruction and fails the same way. Before I delete anything, I have to search every construction of ComposableLambdaSwitch, constant and computed kind arguments alike, to confirm none of the removed values is reachable. Any field reads that exist only for the removed cases may also become unused and still need a look.

I could leave the cases in place with a comment marking them unused. That keeps the clutter this task is meant to remove. I could also delete them outright. Instead I will move each body verbatim into a side note, tagged with its kind number, and leave the switch holding only live kinds. Nothing is lost that way, and restoring a case is a copy back. The same cleanup seems to apply to sibling dispatchers such as OnboardingContentLambda and SectionContent. SectionContent's four-argument constructor goes away with its unused kinds, so callers of that constructor need checking too.

For tests, the surviving kinds should behave exactly as before. Kind 10 should still return the combined context. Kind 18 should still give "empty_item_" plus the id for PLACE_EMPTY points and a "point_" key that includes the index otherwise. Kind 27 should still prefer the region code and fall back to the item id with the "node:" prefix. A test could also check that no factory or call site passes any of the removed kind numbers, so a future reuse fails loudly rather than landing in default.